The ViewHelper call that shows the close-instruction image and hides the upper shadow goes by a different name in almost every screen: showShadowView, setImageVisibilityById, setShadowVisibility, applyShadowLayout and more. Maintainers can't tell these are one operation. Every screen should call it by the same name.

In this screen's feedback path, showShadowView is called with imgVwCloseInst, a visibility of 0, this, R.id.ImageViewShadowUp and View.GONE. Going by the arguments, it sets the close image visible and hides the upper shadow child found in this view, and then ImageViewShadowDown is shown. Sibling screens make the same call with the same argument shape under setImageVisibilityById, setShadowVisibility, setViewVisibilityById and applyShadowLayout. Those names hide the fact that this is one behaviour. The same split exists for the unit-label helper (setUnitLabel, createUnitLabel, getUnitLabel, setTextAndGetView) and the position helper (shiftedPosition, offsetPosition, offsetByIndex, calcOffsetPosition).

I'll settle on setVisibilityAndChildVisibility, which says what the method does. This file only needs its call site renamed. The literal 0 stays as it is, since it equals View.VISIBLE, so behaviour does not change. ViewHelper itself still needs checking, so that exactly one method with this signature remains and no caller is left on an old name. Beyond a clean compile, a test could confirm that the close image ends up visible and ImageViewShadowUp ends up gone.